The wallet tasks build their endpoint URLs through differently named helpers for the same job. Some use one base-URL class and one pair-appender, others use another. The enrollment task should use the same shared base-URL and path helpers as the other tasks, so there is one way to build these URLs.

Right now EnrollUserTask builds its URL with BaseUrlAppender.appendBaseUrl and then UrlPairAppender.appendPair. DeviceRegistrationTask and CountryCodesTask already use BaseUrlBuilder.appendBaseUrl, but with UrlPathBuilder.appendPair. FaceCompareTask and BiometricVerifyTask use the same old pair as enrollment. There is no behavioural bug. The problem is that the same step is spread over overlapping helper names, and that makes the URL scheme hard to follow. I keep BaseUrlBuilder because some tasks already call it, and I move every pair append onto one appender. I do not inline the concatenation, as FidoRegistrationTask does with AppUtils. The helpers are reused by many tasks, so one shared pair is better than repeating string building in each.

The enrollment URL has to keep its shape: the gateway host and port, then "/api/v1/organizations/", then the gateway's stored organizationName, then "/users/enroll". The request it sends also stays the same. The other tasks that call the old names need the same switch, and IdProofTypesTask moves to BaseUrlBuilder. A test should check the full URL the helpers produce for a host with a port, for example http://127.0.0.1:8080 with org "acme", so that a name change cannot quietly change the slashes or the scheme.